The search screen's callbacks (a section's error, a type's error, and searching again at once) can only run through DispatchingLambda's numbered kinds. The new Compose search results code needs the same error formatting and retry behaviour, and should reuse it rather than copy it.

Today DispatchingLambda.invoke handles three search cases inline. Kind 0 sets the view model's error to the section type, a colon and the message, or clears it when the message is null. Kind 1 joins the type and message with no separator. Kind 2 re-runs the current query with setQuery(queryText, true), then calls a() on the focused item if there is one. Code outside the lambda cannot reach this logic without building a lambda and picking a kind. I will move the three branches into a top-level function that keeps the same kind numbers. DispatchingLambda then forwards 0, 1 and 2 to it, so existing callers behave the same and the formats live in one place instead of being copied.

SearchViewModel's error and queryText probably become plain state-backed properties, so the moved code assigns error directly and reads queryText without .value. Other callers of those properties still need a look. The edge cases stay as they are: a null message clears the error, a null focused item skips a(), and a focused item that is not an o1_2 throws. Tests should check that kind 0 gives "movie:timeout", that null clears the error, that kind 1 with an empty type gives the bare message (the case ResultsList relies on), and that kind 2 calls setQuery with the current text and true.